The button-label holders for the ride's cancel-reason dialog carry misleading names. One is called after "emergency" and the other after "feedback", yet both hold labels of the same cancel dialog. They should be named for that dialog so readers can find them and are not misled about what they are for.

In ScreenContentLambda, the confirmCancel button takes its label from EmergencyButtons.cancelLabel, which draws "Cancel ride". Its doc comment already says it belongs to the ride's cancel dialog. The companion "Keep ride" label sits in FeedbackSingletons, which ReasonContent uses. Neither name says what the object really is, so someone looking for the cancel dialog's strings would search the emergency or feedback code. I rename them to CancelDialogButtons and CancelDialogSingletons. I keep them as two objects instead of folding them into one, because that keeps the change a plain rename. Merging would also move a declaration across packages.

The import in this file changes, and so does the reference in the onClick button call. Nothing else changes: the arguments, the test tag, and the composer flags stay the same. ReasonContent needs the same import and reference update, and I should search for any other users of the old names. The package names, app.emergency and app.feedback, stay as they are. Behaviour does not change, so the check is that the project compiles and the confirmCancel and keep-ride buttons still show the same text.